The volume discount serializer calls decoder and encoder methods by names and signatures that the composite encoder and decoder in this project apparently do not provide, so it probably cannot build or link alongside the other Home serializers. It should read and write quantity and price the way it does today, with zero values still skipped unless defaults are requested.

Today the deserialize loop gets its element index from decodeElementIndex(serialDescriptor), and serialize guards both doubles with shouldEncodeElementDefault(serialDescriptor, index) before calling encodeDoubleElement. The sibling serializers are moving to what is probably the encoder and decoder API this project actually has. The receipt item serializer uses u(serialDescriptor) for the default check and i(0, value, descriptor) for ints. The payment info serializers use shouldEncodeElementDefault(serialDescriptor) with no index. I will match the receipt item style and call m(serialDescriptor) for the index and u(serialDescriptor) for the default check. The names m and u are unclear to me, so I still need to confirm in the interface that m returns -1 at the end of the structure, since the loop relies on that.

One subtlety is that u takes no element index, so its answer is the same for quantity and price. I keep the Double.compare(d, 0.0d) != 0 fallback unchanged, which means -0.0 and NaN are still written and only positive zero is skipped. encodeDoubleElement and endStructure keep their current calls. A test should pin down several cases: a round trip of nonzero quantity and price; that zeros are omitted when defaults are off and present when defaults are on; that -0.0 is emitted; and that decoding stops cleanly at the end of the structure.